The referral program screen has redundant Kotlin null handling. It copies the first user record into a local only to null-check it, and it forces `!!` on view lookups whose result is already non-null. These checks flag as warnings and clutter the code. The behaviour of applying a referral code should not change; only the noise should go.

In ReferralProgramFragment, when userInfo has at least one entry, the code copies userInfo[0] into userModel and then checks userModel != null before calling updateReferralData. The list's element type is probably non-nullable, so that check can never fail and only adds nesting. I'll pass userInfo[0] straight to updateReferralData. That keeps the size > 0 guard and the "Invalid Referral Code" else path as they are. I should confirm the element type is really non-nullable. If it is nullable, dropping the check would not compile, or would hide a real case.

The two snackBar calls use requireView().findViewById<LinearLayout>(R.id.containerReferProgram)!!. The `!!` is redundant because the result is probably a platform type already passed to a non-null parameter, so removing it changes nothing at runtime. The same cleanup is going into other fragments at the same time. No logic moves, so the test is simply that a valid code still shows "Code Applied" and a database error still shows "Code could not be applied".